Shoutcast streams whose URL has a path or query, such as a mount point, do not play. The connection always asks the server for the root, so these servers return the wrong resource or nothing usable. The request should target the stream URL's own path and query, and use the root only when the URL has none.

Right now buildRequest writes a fixed "GET / HTTP/1.0" line, whatever stream URL was configured. The url field belongs to RadioConnection and is private, so ShoutcastConnection cannot read it. I'll make that field protected. Then I'll parse it with java.net.URL and take getFile(), which returns the path plus the query string. The URL class already knows the HTTP syntax, so this is better than slicing the string by hand at the first slash after the host. Parsing can throw MalformedURLException, which is an IOException, so buildRequest now declares IOException. Its callers probably already deal with IOException around socket work, but I still need to check that.

For a URL like "http://host:8000", getFile() returns an empty string, so I fall back to "/". A test should check three cases. A bare host gives "GET / HTTP/1.0". A URL with a path and query gives a request line that keeps both exactly. A malformed URL ends in an IOException and does not send a request.